Target ("目标") cards in a user's dynamics list have two problems. When a target names several majors, the card should list every one of them, not just some. A user can also post a target that names majors but no college yet. Tapping that card's intro should do nothing, rather than fail or open a college page with no college behind it. Both cases need regression tests.

The target card's view_target_major field probably shows only part of the major list today. I want a test that pins the exact text. The seeded dynamic for user "1" has two majors, and the card should read "计算机科学与技术 软件工程 ", each name followed by a space. That trailing space is how the text is assembled, so the assertion keeps it rather than trimming. I'll open AllDynamicActivity with USER_ID "1", wait for the single row, and read the field. The rendering code needs a look to confirm it loops over every major name.

The second case is a target with detail holding only majorNames, ["数学"], and no college. The click handler on the first child of item_dynamic_intro probably assumes a college and builds an intent from it, which is the likely cause of the failure. The handler should simply do nothing when the college is missing. To test this I insert that dynamic, so the list has two rows, and find the row by its content, because ordering by date isn't something I want to depend on. I peek the next started activity before the click and again after it, and assert the two are equal. Peeking doesn't consume the intent, so this checks that nothing new was launched without assuming the queue was empty.